The profile save flow in ViewClickDispatcher passes its multipart form fields to Ion in an inconsistent style. Some calls to addMultipartParts wrap a single StringPart in an explicit one-element Part array. Others in the same chain pass the StringPart directly. This happens in both the image-upload branch and the text-only branch, and the UMKM save listener has the same pattern. It is noisy and forces an extra import. I want every field in these requests passed the same plain way, and the unused import dropped. The form fields sent to the server must stay exactly the same.

When the profile is saved, ViewClickDispatcher builds an Ion multipart request. If there is an image it sets the "image" file and then adds nip, nama, gol, email, unit and logo. Otherwise it adds nip, nama, gol, email, unit and hp. The first calls in each branch use new Part[]{new StringPart(...)}, and the rest of the chain passes new StringPart(...) directly. Since the later calls compile and behave the same, addMultipartParts is probably a varargs method over Part. In that case a one-element array and a bare argument are the same call, and the array form is just redundant wrapping.

I'm rewriting each wrapped call to pass its StringPart directly and deleting the Part import, which nothing here needs once the wrapping is gone. I'm not going to fold the separate statements into one fluent chain or reorder the fields. Leaving the statement boundaries and field order alone keeps the change easy to check and removes any doubt about what gets sent. The same wrapping shows up in UMKMSaveListener for "id" and "nip", so I'm cleaning that up too and dropping its Part import. I still need to check whether any other class imports Part only for this kind of wrapping.

There are no real edge cases, because the values, keys and order stay as they are. The only thing to confirm is that addMultipartParts on Builders.Any.B really accepts a single Part through varargs, and the existing direct calls in the same chains suggest it does. A test should capture the outgoing multipart body in both the image and no-image paths. It should assert the same field names and values in the same order as before, and do the same for the UMKM text-only path.